The image-loader field goes by a different misleading name in each activity: netClient in MainActivity, serviceClient in SecondActivity, apiClient in CollectActivity and networkManager in BigPictureActivity. Readers assume these are network or API clients when they only load and cache bitmaps. Give the field one consistent, accurate name everywhere it is used.

In this slide loader thread, onLoaded reads activity.netClient. It checks isCached, pulls the bitmap with getCached, and posts a SlideBitmapSetter to the handler. The run loop asks netClient.isMissing for each slide image and either calls loadAsync or calls onLoaded directly. MainActivity declares netClient as a LocalImageLoader, so the name hides what the object is. The same is true of serviceClient in SecondActivity, which the banner classes reach through, and of apiClient in CollectActivity and networkManager in BigPictureActivity. I am renaming every one of them to imageLoader instead of choosing a per-type name like bitmapLoader. One uniform name lets a reader see at a glance that these fields play the same role, even though their types differ.

This is a pure rename with no behaviour change. Every access has to move together, or the build breaks. In this file that means the isCached, getCached, isMissing and loadAsync calls. In MainActivity it means the declaration, the construction and clearCache in onStop. SlidePagerAdapter, BannerPagerAdapter and BannerImageLoadThread need the same treatment. Any other users of these fields, such as CollectActivity's apiClient or BigPictureActivity's networkManager, still need a search. A clean compile is the main check. A smoke test should confirm that slides and banners still show cached bitmaps and fall back to placeholders otherwise.